In the channel row code, the local holding whether a channel's category is locked is named `epgLocked`. That wrongly ties it to EPG data when it only reflects category locks. It should be renamed to match the `isLocked` parameter it feeds, with behaviour unchanged.

Inside `ChannelRowContent`, the lock flag is computed as `channel.categoryId in lockedCategoryIds.value`. Its neighbours `epgNow` and `epgNext` really do come from the programme guide, so `epgLocked` reads as if it came from there too, but it only checks the locked-category set. I'll rename it `isLocked`, which matches the `ChannelRow` parameter it is passed to, so that call becomes `isLocked = isLocked`. I'm leaving the EPG-prefixed locals alone because those names are accurate.

This is part of a wider tidy-up: clearer names, dropping fully qualified names and unchecked casts, and Kotlin function types in place of `Function0`/`Function1`. Behaviour doesn't change, so no new test is needed. Existing tests that check a channel in a locked category renders as locked should still pass, and the only other check is that the module compiles.